The tweet-loading branch of AppAsyncTask's post-execute handling (task kind 5) is hard to read because its local variables carry vague or misleading names. There is `ctx` for the pending-task state, `pts` for the filtered photo tweets, and `tt` and `tw` for the TweetLoader instances. A constructor parameter is called `flag`, which suggests it controls something, yet it is ignored. I want these names to say what each value holds, so the next person to touch the timeline refresh logic can follow it. Behaviour must stay exactly the same.

In case 5 of onPostExecute, the response is treated as a list of twitter4j statuses and the callback is cast to PendingTaskState. When the list is non-null, the code does the following. It records the last status's id in lastUpdated if the id differs. It collects each status that has a "photo" media entity into a fresh ArrayList, with a break so each tweet is added at most once. It appends that list to pendingItems. It then hands the whole accumulated list to every TweetLoader in the state's cache. When the list is null and nothing is pending, it walks the cache and only calls getClass() on each loader, so that branch has no visible effect.

The trouble is naming, not logic. `ctx` suggests an Android Context, but it holds the pending-task state. `pts` is cryptic. The two loop variables `tt` and `tw` name the same kind of object differently in sibling branches. In the three-argument constructor, the boolean is never read, and calling it `flag` invites readers to look for what it toggles.

I'll rename `ctx` to `pendingState`, `pts` to `photoTweets`, both loader variables to `loader`, and the constructor parameter to `unused`. I considered simply deleting the boolean parameter, but callers elsewhere probably use the three-argument overload, and removing it would collide with any two-argument constructor that takes an int and an Object. Those callers still need a look, so renaming it is the contained choice. I'm also leaving the getClass() loop alone, even though it looks pointless. Removing it would be a behaviour question, not a rename.

The only edge cases are scoping ones. `pendingState` is declared alongside `banner`, `view` and `successCallback` at the top of the method, so I need to check that no other case in the switch also uses `ctx`. The two `loader` variables live in separate for-loop scopes, so they do not clash. No other file needs to change. Since nothing should behave differently, a test only needs to confirm that a list containing retweets, photo tweets and text tweets still results in each cached loader receiving the accumulated photo tweets, and that lastUpdated ends up as the last status's id.